The add-to-shelf ad dialog loads a native express ad from one of two ad SDKs. When the dialog closes, it never releases the ad object it rendered. Repeatedly opening and closing the dialog leaves those ad views and their SDK resources alive after the dialog is gone. Closing the dialog should free whichever ad it showed, so nothing leaks.

Right now `AddShelfAdDialog` holds a field only for the `NativeExpressAD` loader and for `adDisposable`. In the TT path it takes the first `TTNativeExpressAd` from the list, renders it and attaches an interaction listener, but keeps it only in a local variable. In the other SDK path, `onADLoaded` calls `render()` on `list.get(0)` and drops the reference. The dismiss-time cleanup only disposes `adDisposable`, which stops a late response from calling `loadAd`. So the rendered ad objects from both SDKs are never destroyed, and whatever views, listeners or web content they hold probably stay alive after the dialog goes away.

I'll keep the rendered ad from each path in its own field, `ttNativeExpressAd` and `nativeExpressADView`. In the same cleanup that disposes `adDisposable`, I'll call `destroy()` on each one that isn't null and then clear the field. Destroying the loader object is not enough, because the view that was actually rendered is what holds the resources. The null checks cover the cases where no ad was loaded, the list was empty, or only one SDK was used. Clearing the fields keeps a second cleanup call from destroying the same ad twice. A test should close the dialog after each SDK's ad loads and check that `destroy` was called once. It should also close the dialog before any ad arrives and check that nothing throws.